Pages whose photo is stored sideways, with the turn kept only in the EXIF orientation tag, do not come out right. Document edges are not found where the page really is. The warped result keeps the sideways tag instead of being upright. When a page is turned in the viewer, the display does not change at once, and the processed outputs do not clearly follow the turn. The crop screen of a turned page does not keep the corner under the finger. Every output should look upright and match what the user sees, however the source stores its orientation.

The shared test base can currently draw a synthetic page with pagePicture() and hand it over as a JPEG file the way the album picker does. Nothing in it lets a test talk about how a picture looks on screen. The old viewer test checked only that getPictureOrientation values moved by one clockwise step. That pins how the turn is recorded, not whether the products actually look turned. Once the fix may bake the rotation into the pixels rather than into the tag, that kind of assertion stops meaning anything.

So I want three helpers in AppTestBase that the library, viewer and image SDK tests can share. The first, turned(bitmap, degrees), rotates a bitmap clockwise through a Matrix with Bitmap.createBitmap, so a turn by 90 or 270 swaps width and height. The second, product(page, type), decodes a page's picture file and applies its EXIF orientation through ExifOrientation.readExifOrientation and applyOrientation. It yields the picture as it shows, whether the turn lives in the pixels or in the tag. I still need to check that those two utility methods handle every orientation value the products can carry.

The third, assertSamePicture, compares two pictures allowing for error. An exact pixel match is hopeless after JPEG encoding and resampling. It first asserts that width and height are equal, which also catches a missing quarter turn on a non-square page. It then counts pixels whose summed absolute red, green and blue difference is over 120, and fails if that count reaches one fiftieth of the pixel count. The failure message says how many pixels differ. The tolerance is loose enough for compression noise and tight enough that a mirrored or wrongly turned page fails.

With these in place, the tests can pin down the behaviour itself. A page imported sideways with an EXIF tag must produce the same product as the same page imported upright. Turning right must give the earlier product turned by 90 degrees, and turning back left must restore it. The real fixes are in the image SDK's detection and warping, in the viewer and in the crop screen, and those tests carry them.